The Javadoc in DocumentsTest and the other test classes still points at an outside job list. Classes are labelled "Section I" and methods "Job 53" and so on. That list is not part of the repository, so the numbers mean nothing to someone reading the tests. They also rot: in DocumentsTest, Job 57 sits before Job 56. The comments should describe only the behaviour each test covers, in words that stand on their own. References to other tests should name the real class or method. That keeps the documentation readable and correct without the old numbering.

Right now each test class opens with a comment like "Section I: the documents (文书) of a case (case page tab 4)". Each test method opens with "Job 53: …", "Job 54: …" and so on, and the sentence after the prefix already says what the test does. In DocumentsTest the order is 53, 54, 55, 57, 56, 58, 59, so even the numbering doesn't match the file's order. The sections and jobs refer to a planning list a reader cannot see. The description after the colon is the only part that carries meaning.

The fix is to drop the "Section X:" and "Job N:" prefixes and keep the descriptive sentence, with its first word capitalised. One option would be to renumber the jobs to match their order in the file. That still ties the tests to an external document, and I'd have to keep it aligned forever, so removing the numbers is the lasting choice.

Multi-line comments need the same treatment. The Job 55 and Job 58 comments run over several lines, and only the opening phrase changes; the wrapped text after it stays as it is. The phone numbers in the fixtures, like "13500000053", still carry the old job digits. I'm leaving them alone: they are data, they stay unique, and changing them could clash with other fixtures. Some cross-references need care. AccountTest says "job 3, SMS sign-in, is in ui/login/LoginTest", and that becomes a plain pointer to LoginTest. CertificationTest's helper says "job 15 is elsewhere", and that should name ProfileTest.realNameIsVerified, the test that goes through the app's form. MessagesTest's class comment lists jobs 19 and 20 in brackets, and those go too.

The same cleanup has to cover every test class that uses the scheme: WalletTest, MessagesTest, EvidenceTest, CertificationTest, AccountTest and probably more. Afterwards I should search the test sources for "Job ", "Jobs " and "Section " to confirm none are left in comments. The helper class named Jobs is code, not documentation, so it stays. Nothing here changes behaviour, so no new test is needed. The existing suite should pass unchanged and compile as before; a grep for leftover job references is the useful check.